The base MVP view classes now expose the view's context and the presenter callback as Kotlin properties instead of Java-style getter and setter methods. The about-install-card view still overrides the old `getContext()` function and calls `setPresenterCallback(...)`, so it no longer fits the base class and has to be brought in line. Its behaviour should stay exactly as it is: same action bar title and visibility, same begin button, and the same mixed text-and-icon description with the WhatsApp and Telegram icons in their current positions.

Right now `AboutInstallCardViewImpl` overrides `getContext()` to return `binding.root.context`. In `onFinishInflate` it registers the presenter through `setPresenterCallback` and then configures the action bar. The description builder calls `getContext()` six times: two string lookups, two `BitmapFactory.decodeResource` calls and two `ImageSpan` constructions. With the base class now declaring `context` and `presenterCallback` as properties, the override and the setter call no longer match. That is the whole reason for the change.

The fix is to override `context` as a property and assign `this.presenterCallback` directly. In the builder I'll switch every `getContext()` to `context`. I want no leftover calls there, because the builder is the only other place in this file that touches the context. The other views I'm updating at the same time use a `get()` getter. Here I'll write `override val context: Context = binding.root.context` with an initializer. A view's root context doesn't change, so a stored value behaves the same as a getter. There is an ordering risk, though: the initializer runs during construction, so `binding` has to be available by then. It is probably a constructor property, but I should check that before relying on it.

The span arithmetic stays as it is. The comments describe `setSpan` with `builder.lastIndex - 1` to `builder.lastIndex` after appending four spaces, then three, then one, then a space plus part 2. None of that depends on how the context is reached. Inside `setActionBarState` this file still calls `setTitleRes` and `setVisibility(true)`, while the main menu view now assigns `visibility` and `navButtonEnabled` as properties. I'm leaving those calls alone here, but I still need to confirm the action bar state type keeps accepting `setVisibility` in this form.

Other views switch the same way, and more probably still need it. Anything else in the project that calls `getContext()` or `setPresenterCallback` on these views needs a look. A test should confirm that the description text is identical to before and that the two `ImageSpan`s cover the same single-character ranges as today. It should also check that the presenter callback is set by the time the begin button is wired.